The Status Saver screen never shows a banner: its ad container stays empty because the screen does not extend the banner base class. It should show the app's shared banner like the other banner screens, and status screens should let go of that banner when they close.

Right now StatusSaverActivity.showAd finds AdContainer1 but loads nothing into it. All banner logic lives in BaseBannerActivity.loadBannerAd, which Java screens built on BaseActivity can't reach. I'll move that logic into MaxAdManager and expose it through WallpapersApplication.getAdManager(). That way any screen can show, pause, resume and release the one shared MaxAdView, and loadBannerAd simply delegates to it. The alternative is to make these screens extend BaseBannerActivity, which would be a bigger change to their hierarchy.

Since a MaxAdView can only have one parent, a screen that closes should detach it, so its destroyed view tree doesn't keep the banner. StatusViewPagerActivity.onDestroy currently only nulls viewPager and adapter. It probably can end up holding the shared banner too, so it should call destroyAds with the same null guard on getAdManager that StatusSaverActivity uses. destroyAds does nothing when there is no banner yet or when it has no parent. A test should check that after the status list loads, AdContainer1 in StatusSaverActivity has exactly one child.